BannerPresenter calls view and service methods that don't match what the banner view and banner service actually declare. Its status, banner-list and request calls need to line up with those contracts so the banner screen builds and receives its banners and error statuses.

Right now BannerPresenter forwards a non-401 status to view.showError, hands a non-empty banner list to view.showBanners, and asks BannerServiceImpl to loadBanners. The BannerView interface declares onSessionExpired, onBannerStatus(Status) and onBannerResponse(BannerResponse). The BannerService interface declares getBannerImage(headers, position). So the presenter names don't match. The fix is to rename the three calls. Adding adapter methods on the view or service side would only keep two vocabularies alive. The other presenters are being moved to their interfaces' names the same way.

The behaviour itself stays the same. A 401 still goes to onSessionExpired. A null response or an empty list still calls nothing, so an earlier banner stays on screen. A new service is still built for every message, and the user map is passed without a null check. A test should check that a 401 triggers only onSessionExpired, that any other code passes its status to onBannerStatus, and that onBannerResponse fires only for a non-empty list. The Activity implementing BannerView probably needs a look too.